The key text that the safe keyboard and decrypt(data) share is a fixed string, so every copy of the app carries the same value. It should instead be made fresh at random in each run of the app, so that no copy holds it.

Today KEYBOARD_KEY in CryptoUtil is a string literal. decrypt(data) derives its AES key from it to read what the safe keyboard hands over when client_enable_safe_keyboard is on. Because the literal is written into the class, every install has it. The nonce path for "password" and "valid_code" uses the nonce, not this key, so it should not be touched.

I will keep the field public static final but set it from UUID.randomUUID().toString() when the class loads. It then stays fixed for the whole process but differs between runs. It is also no longer a compile-time constant, so other classes read it at run time instead of holding a copied literal. Whatever gives the key to the safe keyboard probably needs a look to confirm it passes the live value rather than a stored one. Anything encrypted under the old text, or saved and read in a later run, will no longer decrypt.

A test should check three things: two reads in one run are equal, data encrypted with that key round-trips through decrypt, and the value is not the old literal.